The inscription record list pages are hard to follow and maintain because they drive the pull-to-refresh layout through cryptic short method names, and read their type argument through a helper that is probably out of step with the base fragment. Make the list use the layout's readable, documented calls, so that paging, stopping the load-more spinner and turning paging off are obvious from the code.

Right now `InsFragment` reads its type with `getIntArg(TYPE_KEY)`. It talks to `binding.refreshLayout` only through unclear names: `F(false)` in `initData`, `m0(...)` for the listener that calls `requestPage(type, true)`, `J(false)` on a failed request, `g()` on success, and `r0(enabled)` inside `applyLoadMoreEnabled`. From the context I read these as turning off pull-to-refresh, registering the load-more listener, finishing load-more as failed, finishing it as succeeded, and switching load-more on or off. I want the layout's public names to be used instead: `setEnableRefresh(false)`, `setOnLoadMoreListener`, `finishLoadMore(false)`, `finishLoadMore()` and `setEnableLoadMore(enabled)`. The argument read becomes `getInt(TYPE_KEY)`. I still need to check that the base fragment really offers `getInt` and that each public method has the same meaning as the short name it replaces. This matters most for `g()`, since a wrong guess there would leave the footer spinning or close refresh instead of load-more.

The behaviour should stay exactly the same. Refresh stays off, and the first load still goes through `loadData(true)`. The parent still hears `onCastInfoResult` on both paths. The error placeholder still appears only when `records` is empty. A first page of fewer than 10 rows still turns paging off. The new `FourFragment` creates pages with `InsFragment.newInstance(position)` and `setParentFragment`, so those entry points must keep their signatures. A test should confirm that a failed page ends load-more in the failed state and keeps loaded rows visible, and that a short page disables further load-more.